In SymbolLayer, the two fields that hold the anchor for symbol images are called drawMode and drawFlag. Their Javadoc describes them as the horizontal and vertical anchors, but the names don't say that. Rename them so the code reads clearly. Drawing behaviour must not change.

SymbolLayer keeps two private ints, drawMode = 1 and drawFlag = 2. The comments above them already call them the horizontal and vertical anchor of the symbol images. Their only use that I know of is in the drawing path: when symbol is present and not null, the two values are ORed together and passed as the anchor argument to g.drawImage(symbol, x, y, ...). Otherwise a square of symbolSize is filled around x, y. The names come from a generic "mode/flag" pattern and hide the meaning, so the reader has to rely on the comment to work it out.

I'll rename them to horizontalAnchor and verticalAnchor and keep the values 1 and 2 and the OR expression as they are, so the anchor handed to drawImage is the same. I'm keeping the fields instead of inlining the constant, because separate named fields match the existing comments and leave room to adjust each anchor alone. Both fields are private, so nothing outside the class should depend on the old names. I'll still grep the class for other references. No behaviour change means any existing rendering test should pass unchanged.